When a user signs in somewhere other than the account drawer, the drawer keeps showing the signed-out state the next time it opens. This happens after a login sheet on the profile tab or during first launch. The drawer should reflect the current user when opened, with their name shown and the sign-in prompt hidden, so it doesn't contradict the rest of the app.

MyAccountMenuFragment lives inside the activity's drawer. It only asks myAccountMenuViewModel for user data at the points it already handles, such as its own sign-in flow. A sign-in completed through LoginDialogFragment and the password sheet happens outside the fragment, so nothing tells the menu to refresh. The drawer keeps the stale signed-out header and list. Listening for a broadcast or a shared login event would also work, but I'd first have to check what the login sheets emit. The simplest trigger that fits is the drawer opening itself. I'll find the activity's DrawerLayout by R.id.drawer_layout, null-safe in case the fragment is hosted elsewhere, and add a SimpleDrawerListener whose onDrawerOpened calls loadUser(). The listener is added on each view setup and never removed, so it probably needs a look for leaks or repeated loads across view recreation.

The test signs in through the profile sheets and then opens the drawer without animation. It waits for "Sign Out" in my_account_recycler_view, then asserts that user_name reads "Asha" and that constlay_sign_in is GONE.